When the indoor album is reopened or switched quickly between panoramas, old album strips are not always cleared. When several are stacked next to each other, some survive. A slow lookup for an earlier panorama can also finish late and add its photo strip on top of the current one. Only the album for the most recently requested panorama should ever be shown.

There are two problems in AlbumEntity. First, the cleanup loop walks panoramaView's children forward and calls removeViewAt(i) on each IndoorAlbumView. Removing a view shifts the following children down one index. The loop then increments i and skips the child that just moved into slot i, so two adjacent album views leave one behind. Iterating from getChildCount() - 1 down to 0 avoids this, because removals only shift indices that have already been visited. I prefer that to rewinding i after each removal or collecting the views first, since it is the smallest correct change.

Second, the async task reads mPanoramaView and mIID, which a newer call overwrites before an older task finishes. The older onPostExecute then attaches stale photos to whatever view was set last. I capture the iid in a final local when the request starts. In onPostExecute I add the view only if TextUtils.equals(requestIid, AlbumEntity.this.mIID). TextUtils.equals handles a null iid. Repeating the same iid still passes the check, which is acceptable because it is the same album.

A test should cover three cases. Two adjacent album children must both be removed. With two overlapping requests, only the later one's strip appears. An empty result still adds nothing.